In SavedStateTest, one test restores the activity after process death by copying, inline, the whole save-parcel-restore sequence. That sequence also lives in the recreate() helper, but the inline copy differs from it: the inline copy resets the static state that a fresh process would not have, and it keeps the login CHANGE so it can check it. The helper does neither. Tests should share one accurate simulation of process death, and that simulation should give callers the login message for assertions.

The test that opens the "Second" dialog simulates the process being killed. It pauses and stops the controller, saves the instance state into a Bundle, and round-trips the Bundle through a Parcel. It then sets PGSMonitorActivity.instance to null and resets PGSCommand.baseWidth and baseHeight to zero. Next it builds a new activity from the restored bundle, accepts the client and keeps the CHANGE it expects. The recreate() helper in the same class does the same save, parcel, build and accept steps, but it never clears the statics and it throws away the CHANGE. So any other test that uses recreate() runs with a stale static instance and stale base dimensions. That is not what a new process would have, and it could hide restore bugs.

I will move the static resets into recreate() and make it return the JSONObject from expect("CHANGE"). The long test then becomes a single call whose result it checks for Id, DialogName and the rest. I am choosing to make the helper the faithful version instead of keeping two variants. Process death always wipes statics, so there is no honest case for restoring without the reset. I will also expand the Javadoc to say that it simulates a background kill and returns the login CHANGE.

Existing callers of recreate() that ignore the result still compile, because a discarded return value is fine in Java. Their behaviour does change, since the statics are now reset. They probably should pass, because the activity has to rebuild that state from the bundle anyway, but I need to run the whole class to confirm it. The refactored test should still assert the guest Id and the "Second" dialog name after the restore.